On the food categories screen, adding or deleting a category can leave the list wrong. The list reload is sent alongside the add or delete instead of after it, so it can come back without the change. Worse, the list is emptied as soon as the reload starts. If I leave the screen while it is still loading, the categories that were on screen are lost rather than handed back. The list should reload only once the add or delete has been answered, and the rows on screen should stay until the new ones arrive.

Today the add dialog's confirm handler stores the typed name in Constant.msfl, calls VolletPost1 to queue the add, and then immediately calls VolletPost to queue the list fetch. The delete confirmation does the same with VolletPost2 and VolletPost. Nothing orders the two requests. The fetch from getCateCategories can be answered before the add or delete has been applied, and then the rebuilt list is stale until the next reload. Separately, VolletPost calls tempListData.clear() as soon as it is invoked, before the dialog is shown and long before any response. For the whole time the request is in flight, the list backing the shown adapter is empty, even though the adapter has not been told.

That early clear is the second real problem. The back button probably passes the current rows onward; the test I want compares Constant.tempListData1 with the shown category ids. If the user adds a category, dismisses the loading dialog and presses back before the replies come in, tempListData is already empty and the shown categories are lost. The adapter also reads a list that has changed without notifyDataSetChanged, which a ListView does not tolerate well.

The fix comes in two pieces. First, the reload belongs in the add and delete responses. I will call VolletPost from onResponse in VolletPost1 and VolletPost2, right after dismissing their loading dialogs, and drop the direct VolletPost calls from the two click handlers. Second, in VolletPost, the clear moves inside the response listener, after job.getJSONArray("data") succeeds and just before the loop refills the list. I considered only moving the clear and keeping the parallel calls, but the ordering race would remain and the list could still come back without the new or deleted category. I also considered only chaining the calls, but that does nothing about leaving mid-fetch.

Placing the clear after getJSONArray matters for failures. If the body is not valid JSON or lacks data, the JSONException is thrown before the clear, so the old rows stay along with whatever adapter was set. The catch comment should no longer claim that tempListData is left empty. If the add or delete fails at the network level, only onResponse triggers the reload, so no reload happens. Since the server probably changed nothing, keeping the current rows is reasonable. Neither the add nor the delete checks a status in the body, so a rejected add still reloads, which is harmless.

Several comments describe the old behaviour and need updating: the file header ("after every answered change"), the comments at the two confirm handlers, the note in VolletPost about clearing at call time, and the Javadoc on VolletPost1 and VolletPost2, which say they only log or leave refreshing to the caller. Constant.msfl and Constant.deleteid are still set before the request is queued, and getParams reads them when the request is sent, so that part stays as it is.

A test should open the categories screen for a shop with three categories and wait for three rows. It should record their categoryId values, open the add dialog, enter a name and confirm. Then it should cancel the loading dialog and press the back button before any reply arrives, and assert that Constant.tempListData1 equals the recorded ids. A further check could confirm that after an add is answered, the list contains the new category.